The account request body and the UUID string conversion both get their charset from an opaque field, `fq.a`. Nobody reading the code can tell what encoding is used. The encoding should be stated explicitly as UTF-8, so the wire format and string conversion are obvious and don't depend on an unclear helper.

In `AccountRequestWorker`, the request body string is turned into bytes with `requestBody.getBytes(fq.a)` and written straight to the output stream. `Uuid` builds its text form with `new String(buf, fq.a)`. The name `fq.a` says nothing, so a reader has to chase it down to learn the encoding. The comment beside the write even repeats the name without saying what it is. I'm reasonably confident `fq.a` is UTF-8, but I'll confirm before swapping it, because a different charset would change the bytes on the wire.

I'll use Kotlin's `Charsets.UTF_8` rather than `StandardCharsets`, since the code already imports from `kotlin` and `kotlinx.coroutines`. Each file needs the import. I'll update the comment so it names the real charset, and I'll check other uses of `fq.a` in the project to swap them too. A test should pin down that a non-ASCII body is written as UTF-8 bytes, and that the `Uuid` string form is unchanged for a known UUID.